The play-history model calls Realm through single-letter methods (`a`) that do not match Realm's public API, so the class cannot be read with any confidence and probably does not build against the Realm library. The transactional setters, `save`, and `findById` on PlayHistory all go through these unclear calls. I want every Realm call in this class to use the library's real method names, with the same behaviour: each setter writes its field inside a transaction, `save` upserts the record, and `findById` returns the first match for the given id and user "0". Other Realm models need the same cleanup.

Today every `*InTransaction` setter on PlayHistory opens the default Realm and hands an anonymous `Realm.Transaction` to `realm.a(...)`, whose `execute` assigns one field through `PlayHistory.this`. The static `save` does the same with an inner `realm.a(item)`, then closes the instance. `findById` first calls `checkAvailability` on the network through `ServiceLocator`, then chains `.a("id", id).a("userId", "0").a()` on a `where(PlayHistory.class)` query. Nobody can tell from these names which Realm operations they are, and they probably do not resolve against the real `Realm` and `RealmQuery` types.

The fix is to spell out the intended Realm API at each site. The overloaded `a` has to be split by argument shape. On `Realm` with a `Transaction` argument it is `executeTransaction`. On `Realm` with a model object inside a transaction it is a copy into the store. On a query with a field name and value it is `equalTo`, and the bare trailing call is `findFirst`. I am keeping each call's structure and placement as it is and only naming things properly. Restructuring the Realm lifecycle would be a separate concern.

The one real judgement call is the insert in `save`. It could be `copyToRealm` or `copyToRealmOrUpdate`. A method called `save`, paired with `findById` on an `id` field, suggests an upsert, so repeated saves of the same history entry should overwrite rather than fail. I am choosing `copyToRealmOrUpdate`. That requires PlayHistory to declare a primary key, which I still need to check on the `id` field. For the query, the two `equalTo` calls keep the id and the hardcoded `userId` of "0", and `findFirst` may return null when nothing matches, as callers probably already expect.

The same single-letter calls appear in PlayRecord and in both Article classes. They use the same `executeTransaction`, `copyToRealmOrUpdate`, `equalTo` and `findFirst` mapping. In `deleteById`, `b` and `c` become `beginTransaction` and `commitTransaction` around the `deleteFromRealm`. Their Javadoc mentions the transaction being passed to `a`, so those comments need rewording to name `executeTransaction`. Other files probably carry the same pattern and need a search.

A test should save a PlayHistory with user "0" and check that `findById` returns it with its fields intact. It should then save again with the same id and changed fields, and confirm the record is updated without an exception. Each `*InTransaction` setter should persist its value, visible through a fresh query. `findById` for an unknown id should return null.